The Scaffold wrapper that puts the snackbar host and PDF area on the screen does not compile. Its imports use truncated package names such as material3, runtime, lambdas and functions, which match no real library package. It should build against the actual Compose and Kotlin libraries.

ScreenContent imports Function2, ComposableLambdaKt, ScaffoldKt, SnackbarHostState and Composer from packages with bare names like material3 and runtime. Nothing resolves under those names, so the class cannot compile. I will point each import at its real home: androidx.compose.material3, androidx.compose.runtime, androidx.compose.runtime.internal, kotlin and kotlin.jvm.functions. The other Scaffold wrappers in the project, for class 12, bookmarks and language, need the same cleanup. They should all end up with the same imports and the same call.

The call itself must change too. From Java, the plain Scaffold name does not exist on ScaffoldKt. Its colour parameters are inline value types, so the JVM method is Scaffold_TvnljyQ, and I will call that. The argument list, the lambda keys and the skip check on changed & 0xb stay as they are. A compile of every Scaffold wrapper is the main check. A render test that shows the snackbar host in its slot would confirm the arguments still line up.